The messaging tests leave state behind and are harder to read than they should be. The connection-takeover test registers a listener on MqttService through a static call and never unregisters it, so it keeps counting connections in every later test that shares the process. The wait helper also takes a "messages before" count plus a "how many more" count, and every call site has to do that bookkeeping by hand. Each test should clean up the listeners it registers, and each wait should simply state how many handled messages the test expects in total.

Right now awaitHandled(before, n) polls until StaticUtils.repeatLinkedList.size() reaches at least before + n. It then idles the main looper for a second so the 500 ms delay in MessageUtils can run. Every call site already knows the running total: the alarm test calls (0, 3), then (3, 1), then (4, 1). The before argument is just the previous total restated, and it goes stale if a message is added or removed earlier in the test. I'll collapse the helper to one argument, the total number of valid messages the test expects, and wait for size() >= n. The call sites become 5, then 3, 4 and 5. The condition each one checks stays exactly the same, but reading the test now tells you the expected count directly. An absolute count only makes sense if repeatLinkedList starts empty for each test. TestSupport probably resets it between tests, but I still need to check that before I rely on it.

The takeover test registers an anonymous MqttListener with MqttService.addMqttListener. Its onConnected bumps a local counter, and the test waits until that counter is 1. Because the listener is held by static service state and never removed, it outlives the test, and any later reconnect would keep firing into a dead test's closure. I'll store the listener in a local variable and call MqttService.removeMqttListener after takeover.close(true). That makes the test leave the service as it found it. I'll also confirm that removeMqttListener exists and removes by identity. If the wait times out, the removal is skipped. A try/finally would be stricter, but the test fails in that case anyway.

Nothing else in behaviour changes. What the tests pin down is unchanged: the split message produces exactly one notification with the expected text, and a repeated alarm inside the window stays suppressed. After ShadowSystemClock moves forward 301 seconds, a second alarm raises a second notification. Separately, an unused android.view.View import gets dropped from another test file.